When the server does not answer a log-in, the login screen's progress dialog stays open and the guard gets no word of what went wrong. A failed log-in should close its dialog and show the network-failure toast "网络连接失败，请稍后再试", so the guard can try again. Other screens have the same gap: a password change, or a pull-to-refresh, that gets no answer.

Today the log-in request shows a progress dialog, and only the success path probably dismisses it. If the request fails because the server cannot be reached, nothing closes the dialog or tells the user, so the screen looks stuck. The fix belongs in the request's failure callback. It should dismiss the dialog and show the shared network-failure message. Closing the dialog only on success, or letting it time out, would leave the user waiting with no feedback. The same failure handling probably has to reach the password-change submit and the list refreshes that never stop refreshing. Those paths need checking alongside the login screen.

For the test, I fill in the name and password fields, stop the harness server, and tap the login button. The test has to pin three things. The dialog is showing right after the tap. The toast eventually reads exactly "网络连接失败，请稍后再试". After that, the latest dialog is no longer showing. Waiting for the toast keeps the test from depending on timing. Checking the dialog both before and after the failure shows that this request's own dialog is the one that closes.